The test base class's restart() only clears each singleton's `instance` field. LaunchInfoHelper also caches first-launch state in other static fields, and that state carries over into the next simulated launch and into later tests. A simulated restart should forget every piece of in-memory state a singleton holds. Only what was written to preferences should remain, so that first-launch behaviour can be tested honestly.

Right now restart() walks a flat list of class names and, through reflection, sets the static field named `instance` to null on each class. That fits most of the helpers, such as UserAppHelper, ChannelUtil and ToastUtils. LaunchInfoHelper is different: it keeps `firstLaunchFlag` and `firstLaunchTime` as statics of their own. After a "restart" those still hold the previous run's values, so a test of first-launch detection would probably see stale answers rather than ones read back from preferences. Adding a special case for LaunchInfoHelper inside the loop would hide the knowledge in code. Instead I'll make each table entry list the class name followed by the static fields that hold its state. The loop then clears every listed field, and the table documents what "state" means for each class.

Setting a field to null only works for reference types. Both extra fields need a check that they are boxed types, or nullable objects, and not primitives, because field.set(null, null) throws on a primitive. A misspelled field name fails loudly with NoSuchFieldException, which is what I want. The test should pin down that after restart(), LaunchInfoHelper re-derives first-launch status from preferences, and that channel selection kept in prefs survives a restart.